The deposit list item no longer compiles because its status text mapping passes a named `id` argument to `StringResource`, which the current `StringResource` API does not accept. Each deposit status should still show the same label, and the app needs to build again.

Right now the status `when` in `DepositListItem` maps PROCESSING, SENDING, SENT, FAILED and CANCELLED to their string resources. Anything else falls back to `status_unknown`. Every branch builds the value with `StringResource(id = ...)` and then calls `getComposableString()`. Elsewhere, `TipOption.getLabel` builds `StringResource` positionally from both formatted strings and `R.string` ids. So the type probably has overloads or a constructor parameter that is not named `id`, and the named argument breaks the build. I could rename the parameter back to `id`, but positional calls are what the rest of the code already uses, and they work whatever the parameter is called. So I'll pass the resource id positionally and leave the mapping and the separate colour `when` as they are.

The sibling `depositListItem` has the same pattern and needs the same fix. Other screens also have to match the current APIs: `getComposableString` in place of `resolve`, `textAlign`, button `text`, and the renamed format functions. A test should check that each known status renders its label, and that an unrecognised status still falls back to the unknown text.